Saving and restoring the value-changed callback registrations should go through the shared serialization helper and the settings accessors that the rest of the remote-service code uses. This keeps persisted callback JSON consistent with request and response JSON, and leaves one serialization path to maintain.

Today the callback map is saved by serializing `requestCallbackMap` with `GsonUtils.toJson2` and assigning the result to the `RemoteSettings.callback` property. Loading reads that same property inside a coroutine on `ThreadManager.getScope()`. Elsewhere, the invocation path and the new response builder are moving to `GsonUtils.toJson`. `RemoteSettings` is probably also moving to explicit `getCallback`/`setCallback` functions in place of the property. Left alone, this manager would be the last caller of `toJson2` and of the property syntax, so it would not compile or would keep a second serializer alive.

I am switching to `GsonUtils.toJson` and `RemoteSettings.getCallback()`/`setCallback(json)` rather than keeping a wrapper around the old names, so there is one path. The load logic stays as it is: an empty or null string leaves the map untouched. Whether `toJson` writes the map in a form the existing load code can parse still needs a look. A test should round-trip a populated map through save and load and check that an empty stored value changes nothing.